Two things go wrong when an order header is edited. If the number-of-people field is left blank, saving fails and nothing in the header is updated. Creating an order already accepts a blank here as 0. Separately, when an order is reopened, the payment-type and document-type spinners can show the wrong entry, because a name that merely contains the stored text also counts as a match. Both problems should be fixed.

In Mainadme, the update path reads `etuWnumep` with a plain `toInt()`. An empty field throws, and as the comment says, that happens before any column of the header is written. So clearing the field makes the whole save fail. The order-creation path already stores a blank as 0, so I will match that. I trim the text, fall back to "0" when it is empty, and only then convert. Text that is not numeric should still throw, so a bad entry is still refused.

`setSpnTxt` loops over `fpagoList` and `tdocumList` and calls `setSelection` for every entry whose `toString()` contains `txt`, without breaking out of the loop. The last substring hit wins, so a longer name that contains the stored one can replace the right choice. The fix is to compare for equality, not to stop at the first match, because the first match could still be the wrong, longer name. The observation spinner in Pdetalme has the same flaw and gets the same fix. A test should add an entry whose name contains an existing one, reopen the screen, and check that the exact name is still the one selected.